The research pair screen cannot use the shared pair-choosing logic that the compatibility screen relies on. Its view model does not expose the two people the way the shared controller expects, so the cards cannot show the chosen left and right people. The research pair screen should display and update both choosing cards the same way the compatibility screen does.

ResearchViewModel keeps the pair's people in firstUser and secondUser. Both start as OtherUserModel.EMPTY, and it implements only ResultCallback5. The pair controller (ChooseUsersPairController, aliased as PairController for this screen) probably works against a MetricsHandler. That interface asks its holder for leftMetrics and rightMetrics wrappers and drives the cards from them. Because the research view model does not implement MetricsHandler, the controller has nothing to bind to. I will make the view model implement MetricsHandler and override leftMetrics and rightMetrics as ObjectWrappers that start at OtherUserModel.EMPTY. The "nothing chosen" state then matches the existing fields.

I am adding separate wrappers rather than pointing the overrides at firstUser and secondUser. Those fields keep their meaning as the people the research is ordered for, and they are public JvmFields, so other code may read them. Whether the two sets need to be kept in sync still needs a look at the fragment and controller. A test should check that both new wrappers start EMPTY and that choosing a person updates the matching card side.